The back button in the screen header rebuilds its content every time the header recomposes. A fresh content object on each pass probably stops the button from skipping recomposition, so it keeps redrawing whenever the title or the surrounding screen changes. The content never varies: it is always the "Back" description with the arrow icon. It should be created once and reused so the header stays cheap to recompose. The button must still look the same, keep its "Back" label and call the screen's back handler.

Right now `screenHeader` caches only the arrow `VectorIcon` in the static `backIcon`. On every call it still builds a new `DialogTitleContent("Back", backIcon)` and passes it to `UiSupport.IconButton`. The icon is shared, but the content wrapper handed to the button is a new instance each time. The runtime probably treats it as a changed parameter, so the button's content recomposes even when nothing about it changed. Since the header probably sits above screens that update often, that is wasted work on every pass. Caching the icon alone doesn't help, because the object that matters is the wrapper.

I'll replace the cached icon with a cached `ComposableBlock` that wraps the `DialogTitleContent`. It is built on first use, with key -1460209540 and `false` as its second argument, and the same instance is passed to `IconButton` from then on. I can share one static instance because the content captures only the constant "Back" string and the icon. Nothing per call goes into it, and `onBack` still goes to `IconButton` as its own argument, so different screens keep their own back handlers. The lazy null check is fine, since composition probably always runs on one thread. I see no other callers of `backIcon` to update, though I'll search the project to be sure. A test should confirm three things: the button still shows the arrow with content description "Back", a click still calls `onBack`, and recomposing the header with a new title doesn't recompose the button's content.